The debug ad entries, like many other classes across the project, refer to Kotlin runtime helpers through the unclear packages kotlin.r and kotlin.v.d. These do not line up with the standard Kotlin library packages, so the references are unlikely to resolve. They should point at the standard kotlin.collections and kotlin.jvm.internal classes, so the project builds against the regular Kotlin runtime.

DebugAdNetworkEntry builds each entry's single-element unit-id set with f0.a from kotlin.r. Its static block constructs the companion with a plain null argument, and the file imports DefaultConstructorMarker from kotlin.v.d. Neither package matches where the standard library keeps these classes, so the imports probably fail to resolve. I will swap the imports for kotlin.collections.SetsKt and kotlin.jvm.internal.DefaultConstructorMarker. The call sites keep the method name a and their arguments, so only the owning class changes. Whether SetsKt exposes a and b under those names still needs a look.

This is a project-wide rename, not a local fix. AdNetwork uses the same f0.a and f0.b calls. Many classes import DefaultConstructorMarker or Intrinsics from kotlin.v.d. Several companions take a g_2 marker, which is the same idea under a different unclear name, and those should move to DefaultConstructorMarker too. Some of them use fully qualified names inline rather than imports. A compile of the whole module is the real check. A simple test could assert that each entry's set holds exactly its one unit id.